Blurred background images are not actually blurred. After picking a photo on the GTG overview, the background behind it shows the photo sharp, only centre-cropped. The same happens to another user's default profile picture. Both should show the intended blur again.

In GlideHelper, both loadFileWithBlurInto and the resource-id variant call transform(multiTransformation) on the request. They then apply RequestOptions that only hold centerCrop(). Applying those options replaces the request's Bitmap transformation, so the blur is dropped and only the crop remains. The comment claiming "blur runs first, then centerCrop" is wrong. My fix puts transform(multiTransformation) inside the options, after centerCrop, so the blur is the one that wins. Chaining both through a MultiTransformation is the other route, but the blur transformation probably handles cropping already, which I still need to check. I also need to correct the comment.

The test should pin down the final transformation on the view. I will read requestOptions from the view's Glide request by reflection and compare its Bitmap transformation with GlideTransformationsHelper.getBlurTransformation(). That comparison relies on the transformation's equals. For GTG, bgBlurIv gets checked right after onDone(png()).